Two field names are misleading. An Actor's per-entity state holder is called `timerObj`, but it is really the actor's action/state slot: the thing passed to `setAction`, carrying `owner`, `state` and `baseState`. The map's grid data is called `mapData`, but it is the tile map that carries `tileW`, `tileH`, `points` and `loaded`. The names hide what these objects do and make behaviour code harder to read. Both should be named for what they hold, consistently across every class that uses them, with no change in game behaviour.

Today every behaviour branch in ActionDispatcher that changes an actor's action does it the same way, by calling `setAction(u.state, u.timerObj, n)`. This happens in the animation-driven cases, where one finished `sprites.advance` chains to states 5, 6, 7 and back to 4. It happens in the landing checks guarded by `onGround` and `checkDeath`. It happens in the message handler that maps message kinds 3, 4 and 15 to actions 2, 1 and 5. Nothing in that flow treats `timerObj` as a timer. Elsewhere it holds an `owner` back-reference, a `state` value handed to `exitState`, and a `baseState` that EntityBehavior resets. The name does not describe the object. `stateSlot` does, so I am renaming the field on Actor.

The map side has the same problem. `g.map.mapData` is what the teleport/reposition code near the top of the dispatcher reads `tileW` from. It is also what it passes to `MapRenderer.tileCenter`. Spawning and drawing code uses it for `tileH`, `points`, `pointCount`, `loaded`, `toScreenX/Y` and `findBlockingRow`. It is the tile grid, so `tileMap` is clearer. "Data" says nothing about what kind of data it is.

I considered adding accessor methods or aliases so that old and new names both work for a while. I decided against it. These are plain public fields read directly everywhere, and two names for one object would make the confusion worse, not better. A straight rename of both fields, applied to every reference, keeps the code shape the same and lets the compiler find any use I miss. I am also not touching the `GameLogic g; ... (g = this.logic)` assignment-in-condition pattern in these cases. Cleaning that up would widen the change and blur review of what should be a pure rename.

The change reaches well beyond this file. EntityManager sets `stateSlot.owner` when it creates an actor. It passes `stateSlot.state` to `exitState` on release, and uses `tileMap` for positioning, barrier cells and its `drawFrame` calls. GameLogic's `spawnMapEntities` reads `tileMap.points` and bomb-slot `setAction` calls. EntityBehavior has the `baseState` reset and several `setAction` calls. The declarations on Actor and on the map holder have to change too, and probably other behaviour and renderer classes that touch these fields. I will rely on a full compile, plus a search for the old identifiers, to confirm nothing still refers to them.

On edge cases: EntityManager assigns `owner` twice in a row. That is redundant but harmless, and I am keeping it as-is rather than mixing cleanup into the rename. The reposition loop also needs care. It retries with a random `dx` up to the `tries <= 10` limit and computes pixel columns from `(p.tileCol + dx) * tileW`. Only the field reference changes there, so the collision arithmetic must come out the same. Any reflection or serialization that uses field names could break silently. I still need to check whether saves or scripts depend on the names `timerObj` or `mapData`.

Since behaviour must not change, the useful test is a regression check. Spawn map entities from a known map and assert their positions come from `tileCenter` and `tileH` exactly as before. Drive an actor through the 4→5→6→7→4 animation cycle and confirm each transition reaches `setAction` with the actor's own slot. Deliver messages 3, 4 and 15 and assert the resulting actions are 2, 1 and 5. A clean build with no remaining references to the old names is the other half of the check.